The bind-account screen submits an Alipay account, yet its submit method is called Recharge and holds the input in a variable named money, names that look copied from the top-up/withdraw flow. That makes the code hard to read and easy to confuse with the payment screens. Names should say what the screen actually does, with no change in behaviour.

On the bind-account screen, a click on btn_pay calls Recharge(). That method trims edit_money, refuses an empty value, shows a progress HUD and passes the value to PayService.bindzfb together with account.getId(). If a re-login succeeds in onLoginAgainSuccess, it calls Recharge() again, so the request is resent and the field is read afresh. Nothing here is a recharge, though, and the value is not money: it is the Alipay account being bound. The names are simply misleading. I'll rename the method to bindAccount and the local to zfbAccount. I'll also update the comment in afterTextChanged that refers to the trim "in Recharge", so it doesn't point at a method that no longer exists. The same kind of cleanup is going on elsewhere, with WithDrawActivity's Recharge becoming withdraw and several bind and forget-password screens getting clearer variable names, so this screen fits that pattern.

I'm deliberately keeping the scope at renaming. The view IDs edit_money and btn_pay stay as they are, because renaming them would touch layouts. The toast text "请输入提现金额" is also wrong for this screen, but changing it alters what the user sees, so that belongs in a separate task. The redundant null check after trim stays too. Because Recharge is private, the only callers are onClick and the re-login retry, and I must update both. No test can see a difference in behaviour. A compile and a quick bind, with both an empty and a filled-in field, is enough.